The primality checks in ArrayMathUtils2 (isPrime, isPrime2 through isPrime6) give wrong answers. Each one reports every number below a large, different threshold as not prime, so 2, 3, 5, 7 and every other small prime come back false. Above the threshold, the check also misses small factors, so many composites are reported as prime. These methods should answer the ordinary question: is n a prime number? Numbers below 2 are not prime, and everything else is prime only if nothing other than 1 and itself divides it. Every copy should behave identically.

Right now each isPrime variant rejects n when it falls below a large constant, and each copy uses a different constant: 79869, 31948, 32310, 13356, 8576 and 6594. It then tries divisors from that same constant up to Math.sqrt(n). So isPrime(7) returns false. For something like 79869 * 2, the loop starts far above any small divisor and easily reports a composite as prime. Every copy has the same two defects: the wrong lower bound on n and the wrong starting divisor. Only the number differs from copy to copy.

The cause is plain. The guard and the starting value of the loop must both be 2. Below 2 there are no primes: 0, 1 and the negatives. The smallest possible nontrivial divisor is 2. With both set to 2, the method becomes standard trial division up to the square root, and that is correct because any composite n has a factor no larger than sqrt(n). The structure of each method already has this form, so the minimal fix is to set both numbers to 2 in all six copies. Every other part of each method stays as it is.

I considered folding the six copies into one helper and having the others delegate to it. The file is full of near-duplicates, such as sumWhileLoop, sumWhileLoop4 and sumWhileLoop6, and the reverseString and sumStream copies. So the duplication looks deliberate, or at least it is the accepted style here. Merging only the prime checks would be out of scope and would break the pattern for no gain in correctness. I also considered faster approaches, such as skipping even divisors or a sieve. Those are not what's being asked, and the simple loop is enough for int inputs. I'm keeping the line-for-line shape and correcting only the values.

Now the edge cases. With the guard at n<2, negatives, 0 and 1 return false. For n=2 and n=3, Math.sqrt(n) is less than 2, so the loop body never runs and the method returns true, which is right. For n=4, i=2 is at most 2.0 and divides 4, so it returns false. Perfect squares of primes such as 25 and 49 are caught because the bound is inclusive (i<=Math.sqrt(n)). The comparison promotes i to double each iteration. That is fine for the int range, because sqrt(Integer.MAX_VALUE) is about 46341, so i never approaches overflow. Integer.MAX_VALUE itself is prime, and the loop handles it in a few tens of thousands of iterations.

Callers still need a look. It's worth checking whether any other code depends on the old behaviour, for example a test asserting that small primes return false. Such a test was probably written to match the broken output and would need updating. No other methods in this file call the prime checks as far as I can tell, but I'll search the project before assuming that.

Tests should pin the fix for every variant, not just isPrime, since each copy was wrong independently. Useful cases include: false for -7, 0, 1, 4, 9, 25 and a large composite; true for 2, 3, 5, 7, 13, 97 and a large prime such as 7919. It also helps to check a number just above each old threshold whose smallest factor is small, so that any regression back to a large starting divisor fails immediately.